Every Robolectric test has to name the application class itself so that routes get registered, and the tests do not agree on which class to name. Tests should get the program's real application without saying so, so that a new test cannot forget it or name the wrong one.

Today ChangeSiteTest carries @Config(application = DfaceApplication.class), pointing at cn.alveria.module.base.DfaceApplication. The comment on it says this is the program's application and that it registers the routes. The same annotation is copied across many test classes. Some spell out the full name, some import it, and ImgZoomTest points at cn.alveria.app.DfaceApplication instead. The application choice is per class and copied by hand. That is why it drifts, and why a test that leaves it out would probably run without routes.

I want the application chosen once for the whole test setup, probably through Robolectric's project-wide configuration or the manifest. That part still needs a look, so the per-class @Config can go. Here that means dropping the annotation and the now-unused DfaceApplication and Config imports. Files that still use Config or DfaceApplication for other reasons keep those imports. The tests should pin down that routing still works without the annotation, for example that the centre in ChangeSiteTest still opens the picked shop through SiteActivity.